The public-box service and the plain DM-box service each carry their own copy of the same logic. That includes dev replies, single and batch reads, the ownership checks, user and admin deletes, and the loop that merges cached ids with older database ids. Each class also has its own user-service field and setter. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. I want this shared behaviour to live in one place used by both boxes. Each box should behave exactly as it does now.

Today DirectMessageNewServiceImpl implements DirectMessageService directly and writes out many methods that are not specific to the public box. saveDevReply saves both messages. getDm goes through getDms, and the uid variant checks isDmExist first. getDmsIncludeBatch calls DirectMessageServiceImpl.orderAndFillUsers with directMessageNewDao and its own userService. updateDm, getDMIdsExist and isDmExist call the DAO. deleteDirectMessages, deleteDirectMessagesWith and the admin deletes are built on deleteDirectMessage(dm, owneruid). DirectMessageServiceImpl repeats saveDevReply, keeps its own userService, and in getInboxRecByCount runs the same cache-then-database id loop that getDMIds runs here.

Most of this code only differs in which DAO it uses. So I want an abstract base class that implements DirectMessageService and holds userService. It exposes a protected boxDao() that each box overrides, and it writes the generic reads, existence checks and deletes in terms of boxDao() and the remaining abstract operations. DirectMessageNewServiceImpl keeps what is truly its own: saveDirectMessage, deleteDirectMessage(dm, owneruid) with its withPubStorage and dmPubCounterService updates, the delete-all methods, and getDMIds. It returns directMessageNewDao from boxDao(). I could instead have the pub service extend DirectMessageServiceImpl, since it already borrows orderAndFillUsers from there. But that class is abstract and carries in/out/with storages, friend, group-chat and push services that mean nothing for the pub box, and the pub box has no contacts or conversations. A small common parent fits better.

The id loop becomes a static collectIds helper in the base. It takes the cached list, the cache limit, sinceId, maxId, the total count, the batch size, and a small reader callback for one database batch. The pub box passes withPubStorage.getDMids(owneruid), DB_BATCH (150) as both limit and batch size, page * count, and a lambda over directMessageNewDao.getDMAll. The DM box passes its own storage, its batch size and DAO calls. The rules must stay exact. A cached id is kept while the set holds fewer than totalCount ids and the id lies within sinceId and maxId, where a bound of 0 or less is open. The database is read only when the set is still short, the cache is full (size at least the limit), and it is not the case that sinceId is positive and the lowest cached id is at or below it. dbMaxId is maxId if that is positive and below the lowest cached id, otherwise lowest minus one. Batches are read at growing offsets until the set is full or a batch comes back short. One real difference is that the old pub loop did not guard against a null cache. The helper returns the empty set then, as the DM-box loop already did.

Both sides of the admin delete must keep working. deleteDirectMessageByAdmin returns null for a missing dm, deletes from the sender's side, and deletes from the recipient's side only when the recipient differs from the sender. deleteDirectMessagesByAdmin collects only the non-null results. These move to the base with that logic intact.

Beyond the two service classes, the setUserService setter goes away from the pub service, so the base has to provide it. The bean wiring that injects userService into both services still needs a look to make sure injection reaches the inherited setter. Imports such as UserService, TreeSet and Collections drop out of the pub class.

Tests should pin getDMIds on the pub box. They should check: no DAO call when the cache holds fewer than 150 ids; no DAO call when sinceId is reached inside a full cache; the right dbMaxId with and without a maxId below the lowest cached id; stopping on a short batch; and an empty result for a null cache. They should also cover getDm(dmId, uid) returning null when the dm is not in the user's box, getDmsIncludeBatch keeping input order and skipping missing ids through boxDao(), and the admin delete touching a self-addressed message only once.